The account-linking screen and its link/unlink actions no longer line up with the social connection view model and its UI state. They still reach for old members and field names, so the unlink flow cannot be built or run against the current view model. Unlinking Google or Facebook should again mark that provider as unlinked, and a bad-request failure should surface its error.

Today DeLinkAccountAction calls deLinkAccount through viewModel.deLinkAccountUseCase.value and writes results with viewModel.uiState.value = viewModel.state().copy(...). The view model now exposes its state holder as state, its snapshot as getState(), and repository access through objects that carry a linkedAccountRepository. The action has to follow that shape. For unlinking I reach the repository through viewModel.analytics.linkedAccountRepository. The link action goes through linkedAccountService instead, and why the two paths differ is unclear. I probably need to confirm they resolve to the same repository rather than paper over the difference. The behaviour itself stays put: on success only "google" or "facebook" flip their linked flag, other providers leave the state alone, and only AuthError.BadRequestError sets errorMessage, with a null error clearing it.

The same rename runs through LinkAccountAction, where the stored details become googleAccount and facebookAccount. It also reaches ObvoVikContent and ObvoVikScreen, which move to SocialConnectionUiState and eventFlow. The state gains isLoading and errorMessage so these writes compile. Tests should check each provider's unlink, an unknown provider, and the bad-request error, including the null-error case.